The rounded RelativeLayout reads its corner-radius styleable attributes through a resource class from a separate `com.alipay.sdk.floatpacket` package, rather than through the app module's own generated resources. It should resolve `GeneralRoundRelativeLayout` and its `corner_radius` from the app's resources so the view builds and applies its rounding reliably.

Right now the constructor of `pspnubj3` hands `RoundCornerDelegate` (or whatever helper takes view, context, attrs and the two styleable ids) the array `yxqigc3.styleable.GeneralRoundRelativeLayout` and the index `GeneralRoundRelativeLayout_corner_radius`, both from an unclear class `yxqigc3` under `com.alipay.sdk.floatpacket`. That ties this layout to a resource class from a different package, which is probably a leftover or wrong namespace. If the declare-styleable lives in this app module, the ids should come from the module's own `R`, which is `vch.qqf.walk.R`.

I'll swap the import and both references to `R.styleable`, leaving the delegate call and `noopLong()` as they are. Other views that still reference `yxqigc3` probably need the same treatment, and I should check that the styleable with the `corner_radius` attribute is actually declared in this module's resources. A test should inflate the layout with `corner_radius` set in XML and confirm the radius is picked up.